The file chooser used for web page uploads now names its callbacks and type filter after what they actually mean: a picked file, a cancelled pick, and a list of MIME types. The WebView chrome client must match this so it builds and pages still get exactly one reply per upload request.

The chrome client hands upload requests to `fileChooser?.chooseFile` using named arguments `onSuccess`, `onFailure` and `acceptTypes`. Each callback is wrapped in try/catch and reports errors through `ErrorLogger.recordExceptionToServer`. The method returns true so the page waits for the reply. The "failure" path is really a cancellation: its comment says passing null tells the page the pick was cancelled. The chooser's parameters are being renamed to say that plainly, and Kotlin binds named arguments by name, so this call site stops compiling until it uses `onFileSelected`, `onCancelled` and `mimeTypes`. The other property-to-function changes elsewhere probably belong to the same broader API revision.

I keep named arguments rather than switching to positional ones. The two callbacks may share a similar shape, and positional calls could swap them silently. Behaviour should stay the same: the bodies, error handling, empty type array and return value are all untouched. Other implementers and callers of `chooseFile` still need a look. A test should use a fake chooser to check that selecting a file gives exactly one reply, that cancelling replies with null, and that an exception in either callback is logged, not thrown.